The delete-all callable for the store database is written against opaque type and method names such as r_2, f_2, c(), o(), k() and w(). This hides that it is a Room transaction around a shared delete statement, which makes it hard to read or maintain. It should read in standard Room and SQLite terms and keep exactly the same behaviour.

Today DeleteAllCallable takes a statement from the DAO's shared DeleteAllStatement and opens a transaction on dao.database. It executes the delete, marks the transaction successful, and in the finally block ends the transaction before handing the statement back. It then returns null. The logic is fine, but it uses names whose meaning is unclear, such as k4.r_2, p4.f_2, a(), c(), o(), k() and w(). The DAO classes alongside it are moving to RoomDatabase, SupportSQLiteStatement and the real adapter method names, so this file has to match them or it won't compile against the renamed types.

I'll make it a pure renaming. r_2 becomes RoomDatabase and f_2 becomes SupportSQLiteStatement. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The order stays the same: acquire before the transaction begins, and end the transaction before release in the finally block. DeleteCallable scopes this differently, but I won't restructure here. DeleteAllStatement probably needs acquire and release under those names, which I still need to check. A test should show that the table is empty afterwards, the statement is released, and the transaction ends even when the delete throws.